The dialog listeners type their dialog as the unclear class eb.e_2 when it is really a bottom-sheet dialog. This hides what they work with and makes the code hard to follow. They should refer to the Material bottom-sheet dialog type directly, and behaviour should stay the same.

DialogShowListener holds the object, the dialog and an int type. It stores the dialog as eb.e_2, and its constructor takes that same type. Across the app, the code that builds these dialogs (showIncompatibleDeviceDialog, showOopsAlert) creates e_2 with R.style.TransparentBottomSheetDialogTheme and then calls setContentView, setCancelable and dismiss on it. That is the Material BottomSheetDialog API. So I retype the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and add the import.

I could keep e_2 and add a comment, but the name stays opaque, and e_2 probably just wraps or extends BottomSheetDialog anyway. That still needs a look before e_2 can be removed. Every caller has to pass a BottomSheetDialog, so the constructors creating these dialogs, along with the other click listeners and the cast in DialogActionClickListener, move at the same time. A compile of the whole project pins this down. A simple test should also confirm that the on-show callback still fires for each type.